The multi-purpose helper class no longer builds against the project's network, byte-buffer, font and survey types, which now come from Retrofit, Okio, OkHttp, Compose and renamed local packages. It has to follow their names and signatures without changing what it does. Separately, the variant built from a holder and a fragment manager is meant to act as Glide's RequestManagerTreeNode for a lifecycle, but today its constructor throws both arguments away. Glide therefore cannot find the request managers of nested fragments, and pausing or resuming image loads does not reach child screens.

The class serves many unrelated interfaces and picks its behaviour from `variant`. Today it builds against local types: `NetworkCallback` with `onResult(Call, NetworkResponse)`, `DispatchTask.run()`, an `AudioKey` byte buffer with a public `size` field, a `FontWeight` with a `NORMAL` constant and a public `weight` field, `SurveyState`, and `InstabugErrorLogger.error`. Those types are being replaced across the project. The other files that change alongside this one already use `retrofit2.Call`/`Response`, `okio.ByteString`, and Compose's `FontWeight` through `FontWeight.Companion.getNormal()` and `getWeight()`. This class has to move the same way or it stops compiling.

Most of the port is mechanical. The class implements Retrofit's `Callback`, so the empty handler becomes `onResponse`. `DispatchTask` gives way to `ResultTask`, so the ready-to-send query body becomes `execute()`. `serializeProtocols` uses an Okio `Buffer`, where size is read through `size()` and is no longer a field. The length-prefixed encoding it writes stays the same. `createTypeface` keeps its test but compares against Compose's normal weight and reads the weight through its getter. `IntEncoding` drops off the interface list, so I still need to check that no caller relies on this class through it.

Two replacements need a closer look. The survey query used to filter on `SurveyState.READY_TO_SEND.toString()` and now uses `String.valueOf(SurveyStatus.READY_TO_SEND)`. I need to confirm that this string matches what the writers store in `surveyState`, or the query will quietly return nothing. Also, `InstabugErrorLogger` moves to `diagnostics3`, where the method is `logError`. I should check that it still takes the message, tag and throwable in that order.

The real gap is variant 17. Its constructor takes a `TaggedHolder` and a `FragmentManagerCompat` but keeps neither, so the class cannot answer Glide's question about which request managers sit below a lifecycle. I will store both in fields and implement `RequestManagerTreeNode.getDescendants()`. It walks the androidx `FragmentManager` recursively through each fragment's child manager. For each fragment it looks up the fragment's `Lifecycle` in the holder's `secondary` map and keeps any `RequestManager` it finds. Reusing the map already held by the holder keeps one source of truth and avoids keeping a second registry in step. Glide's own lifecycle-based retriever takes the same approach.

Several edge cases shape the method. Other variants never set these fields, so a null holder or null fragment manager returns an empty set. If the wrapped manager is not an androidx `FragmentManager`, the method also returns an empty set. It does not fail in either case. Fragments with no registered manager, or with some other value in the map, are skipped. A `HashSet` removes duplicates. The cast of `secondary` to `Map` is unchecked, so I should confirm that the holder built for this variant always carries a map there. Recursion depth follows the fragment nesting, which is shallow in practice.

Tests should build a nested fragment tree with request managers registered for some lifecycles. They should check that `getDescendants()` returns exactly those at every depth and returns an empty set for null or unsupported inputs. Beyond that, `createTypeface(null, normal, 0)` should still return `Typeface.DEFAULT`. `serializeProtocols` should produce the same length-prefixed bytes as before. The ready-to-send query should match rows stored with the current status value.